When the app syncs a cmi5 course, the lessons' menu data that comes with the course is dropped. The course player then has no list of the course's lessons to launch. It cannot open the first unfinished lesson under a lessons menu. A multi-lesson cmi5 course should open on its first unfinished lesson, with a menu of its lessons, the same way it does on the web.

In the Parser's course-parsing block, every optional field in the JSON gets a default when it is absent: equivalent_completion, user_like, likes, mobile_browser. The values are then passed to saveUserAssignment and saveAssignment. The last two arguments to saveUserAssignment are hard-coded empty strings. The fields the Assignment carries for cmi5, cmi5_menu_json and cmi5_menu_html, are never read from the response. Whatever the server sends for them is lost, so the player has nothing to build a lesson menu from. The plan is to read both keys using the same has/getString pattern, defaulting to an empty string, and pass them into those two slots. For ordinary courses that leaves the stored values exactly as before. I'm inferring that those two trailing parameters are the cmi5 menu columns because of their position and the field names. I still need to check saveUserAssignment's signature to confirm the order, json before html.

The player side also probably has to pick the first unfinished lesson from the stored JSON and wrap it with the HTML menu. That work belongs in other files. A test should sign in, download and open a two-lesson cmi5 course, and assert three things. The launch URL is the first lesson. The iframe src carries the endpoint and a registration. The page includes the checkbox menu with a loadAu call for the second lesson.